On the last guidance screen, the "register" and "log in" buttons do nothing when tapped. A new user cannot start membership registration from there, and a returning user cannot get to login. Tapping register should open the registration flow at mail address entry. Tapping log in should return to the first guidance screen, where login starts. Each tap should also send its analytics event.

EndInstructionFragment's view setup currently ends after the linked text that points to membership and login details. Nothing is attached to btn_guidance_registration or btn_guidance_login, so the guidance flow reaches a dead end. The fix is two click listeners on those buttons. The register listener sends SendEvent.guidance3Registration and navigates with action_guidance2_to_registrationMail. The log in listener sends SendEvent.guidance3LoginAndHandover and pops the back stack to instructionFragment, inclusive set to false, so guidance 1 stays on screen.

I pop rather than navigate forward to guidance 1, so the back stack does not pile up a second copy. I still need to check that the action id really belongs to this destination in the nav graph despite its "guidance2" name, and that instructionFragment is on the stack whenever this screen shows. If it isn't, popBackStack returns false and nothing happens. A test should tap register and confirm the mail entry screen is reached, as the registration test's walk from guidance 3 to mail does. It should also tap log in and confirm the current destination is instructionFragment.